The parent gain fragment exposes its "fill the order form with a spinner position and a link" entry point under the placeholder name `test`. That name hides what the method does and looks like leftover debug code. It should have a descriptive name, and every caller should use that name.

The parent fragment, VkGainFragment, has a public method `test(int type, String link)`. Its doc comment says it fills the order form. It looks up the child VkGainByLinkFragment by R.id.gain_by_link and forwards both arguments to that child's `setData`. In this fast-gain fragment, two click paths call it: the friends button passes position 2 with the user's VK profile link, and the avatar path passes position 0 with the URL taken from the server response. Behaviour is fine. Only the name is misleading, because anyone reading a call to `test` would assume it is throwaway code.

I'll rename it to `setData`, matching the child method it forwards to, and update both call sites here. A rename is enough: the signature, the arguments and the null check on parentFragment all stay the same. I still need to search the project for any other `test(` callers on VkGainFragment, because a missed one would break the build. There is no new logic for a test to cover beyond checking that it compiles and both buttons still fill the form.